The clean-screen test only checks that the third list row's name ends in ".apk". Any APK name would pass, so the test says little about which package is shown there. It also calls `layout(list)` twice in a row before cleaning, and the second call looks redundant. The test should check that the name is one of the expected APK names, and the extra layout pass should go.

Right now CleanTest expects the adapter count to be 1 + 1 + 3. It takes the row at position 2 and asserts only that its name_tv text ends with ".apk", and that its desc_tv shows the un_install string. A suffix check would pass for any APK name, including a wrong or malformed one. The three APK files the fixture probably sets up are old.apk, older.apk and newer.apk, and those names appear in the surrounding comments. I can't be sure which of the three sorts into that row. So I'll assert that the name equals one of those three exact strings, which is tighter without tying the test to an order.

Further down, after the loop that clicks check_view on the older.apk row, the test calls layout(list) twice back to back. One pass should be enough to redraw the rows. I'm assuming layout just measures and lays out the list again, which I should still confirm. If so, I'll drop the duplicate call and leave the freedRequest reset and the clean_tv step as they are.